When a later page of the outside-entry waiting list comes back null, the screen wipes the rows already loaded and shows the empty view. A null later page should behave like an empty one: paging ends and the loaded rows stay visible.

Right now the check before the empty-view branch reads `dataList == null || (isRefresh && dataList.size() <= 0)`. A null list triggers it no matter whether this is a refresh or a load-more. That path stops the refresh spinner, calls `adapter.setNewData(null)` and sets `emptView` as the empty view. So a null response on page two or later throws away everything the user has already scrolled through. An empty but non-null later page already falls through to `setData`, and the comment says that is the intended behaviour for later pages. The fix is to make `isRefresh` the outer condition, so null and empty are treated the same and only the first page can swap in the empty view.

I have to confirm that `setData` and whatever it calls cope with a null list on load-more. Before, null never reached them, so a missed null check there would now crash. A test should cover four cases: a null later page keeps the existing rows and ends paging, an empty later page behaves the same way, and a null or empty first page still shows the empty view.